The startUpload path in VideoUploadManager is hard to read. A local `val log = log` only shadows the class logger and adds nothing. The terse names `nm` and `enabled` hide what they stand for. The foreground-versus-plain service decision should read clearly to the next maintainer. Its behavior and its log output must stay exactly as they are today.

Today startUpload copies the logger into a local with `val log = log`, and that local does nothing the class-level `log` does not already do. It then fetches the NotificationManager into `nm` and stores the result of `areNotificationsEnabled()` in `enabled`, wrapped in runCatching so a throw defaults to true. That boolean is used in three places: the API-26 gate that chooses startForegroundService, and the two `log.d` messages. The messages already print the key `notificationsEnabled=`, so the variable name disagrees with the text the code writes.

I will drop the redundant local so the calls resolve to the existing logger. I will rename `nm` to `notificationManager` and `enabled` to `notificationsEnabled` everywhere they appear. I am only renaming and not restructuring. The inner SDK_INT check repeats the outer one, and the indentation of the two `val` lines is off, but changing either is a separate decision with its own review. The logged strings, the default of true on an exception, and the branch conditions all stay the same. Nothing outside this method refers to these locals. A test should confirm that with notifications disabled, or on an SDK below 26, startService is called, and otherwise startForegroundService is called, with the returned taskId unchanged.